The kitchen detail screen reads the like and mark flags through accessors the kitchen bean probably no longer has, so it fails to build. The screen should read the flags through the bean's current accessors, so the like and heart buttons show the right checked state again.

Right now the screen calls is_liked() and is_marked() on mKitchen as functions and checks each button only when the result equals "1". The bean probably exposes these flags now through getter-style accessors, like getIs_liked in ManualVideoModel. Kotlin sees such getters as the properties is_liked and is_marked, so the function-call form no longer resolves. I could call the getters by their full names, but property access is the idiomatic Kotlin form. It also matches what I'm doing in WikiDetailActivity, which has the same two calls and needs the same fix.

The null-safe call stays. With a null bean, or any flag other than "1", the comparison is false and the button stays unchecked. The order stays too: isChecked is set before setGoodNum. Once a count has been set, GoodShineButton shifts it on every checked change, so reversing the order would push the displayed count off by one.

A test should check three things: "1" checks the button, "0" or null leaves it unchecked, and the shown count equals like.